The login screen breaks or misbehaves on ordinary inputs and server replies. If someone types a server address without a scheme in the settings dialog, it is saved anyway and later requests against it probably fail. A login response without an "errors" or "error" key, or a ping without "dispatcher_number", throws instead of falling back. A malformed registration reply fails silently. After login, the password is kept in preferences, though nothing needs it. The login button is held in a static field. Each of these should be handled gracefully, with a clear message where the user needs one.

Right now the settings dialog's positive button either resets the app or writes whatever is in txtServerURL, trimmed, into preferences as the new server URL. It never checks that the text is a usable URL. Something like "server.example" has no scheme, so it is stored as is, and every later request built from it probably throws when OkHttp is handed the address. I want to reject it in the dialog: if HttpUrl.parse on the trimmed text returns null, show a "Nepareizs servera URL" toast and leave the stored server_url unchanged. Using the client library's own parser means the check accepts exactly what requests can use, which a hand-written pattern would not guarantee.

The login callback reads optional keys with getString. On org.json, getString throws when the key is missing, so a failure reply that has "error" but no "errors" lands in the JSONException handler before the user sees any message. Switching to optString gives "" for a missing key, so the isEmpty checks and the existing fallback to "Autentifikācijas kļūda" work as they appear to intend. The ping handler's dispatcher_number check compares getString to null, but getString never returns null, so the check means nothing and a missing key throws. optString with a null fallback makes the test real. An explicit JSON null probably still comes back as text rather than null, and that case needs a look. The inner getString that stores the number is only reached once the key is present.

Registration catches JSONException, logs it, and still re-enables btnRegister, but the user gets no feedback. A "Reģistrācijas kļūda" toast in that catch fixes that, and the button is still re-enabled afterwards. On successful login the code writes the trimmed password into preferences next to the email and token. Nothing on this screen reads it back; the token is what later calls use. So I remove the key instead of writing it, which also clears a value left by an earlier version.

btnLogin is declared public static, which ties a view to the class and outlives the activity that owns it. It should be an ordinary instance field. Any code elsewhere that reaches it as LoginActivity.btnLogin will no longer compile and needs a look.

For tests, after a successful login the email and api_token should be stored, the password entry should be null, and SelectTripActivity should start. In the settings dialog, entering "server.example" and confirming should raise the "Nepareizs servera URL" toast and leave server_url as it was. Reopening the dialog should still show the old URL, and then a valid, space-padded URL should be trimmed, saved and pinged. A login failure reply without "errors", and a ping without "dispatcher_number", are worth covering too.